The contact side and the login side both use one user-profile model, and login now gets its own profile base that apps subclass. The relation list, which turns loaded contacts into `User` items, still expects the old shared type. It should read the contact's own profile so it keeps building and filling users as it does today.

RelationPageList has two loops, each over a list of ContactEntity. For every contact it reads `user.profile` into a local typed as `UserProfile` from `com.kwai.middleware.profile.model`. If that profile is null, the entry becomes null, so items.size() still equals the number of loaded contacts. Otherwise it fills a new `User` from the profile. The login module now defines its own `UserProfile` in `com.kwai.middleware.login.model`, an empty Serializable base for the app's subclass. So the contact profile probably moves to a contact-specific type, and the type of `ContactEntity.profile` should be checked. I change both locals to `com.kwai.middleware.contact.model.ProfileInfo` and swap the import.

I won't cast or adapt to the login `UserProfile`. It declares no instance fields, only a serialVersionUID, and exists for login data, so it is the wrong home for contact data. I still need to check that every getter these loops call exists on `ProfileInfo` with the same meaning, and look for other users of the old import. A test should pin down two things. A contact with a null profile still yields a null entry. A contact with a profile still produces a `User` with the same fields as before.